The remote-control screen's code is hard to follow and easy to break. The command switch matches on bare numbers, so changing a command constant silently breaks it. A helper named as if it refreshes the parent actually stops the parent's control polling. Several locals have meaningless names (text1, text5, light), and one layout-params object is built but never used. I want this tidied so the code says what it does, with identical behaviour: same requests, same operation strings, same toasts, same layout. That makes future edits to the vehicle commands much less risky.

The password dialog in ControlActivity builds its views by hand and then, on confirm, switches on cmd to pick a request. The case labels are literals (10, 11, 12, 13, 16 through 25), and a comment above the switch warns that each label mirrors a cmd constant and must change with it. That warning is the real problem. The mapping exists only in prose, so renumbering a constant leaves its branch dead without any error. Labelling each case with its constant, such as cmdUnlockDoor, cmdOpenTrunk, cmdAirOnS15, cmdCoolAc or cmdDefrost, makes the compiler carry that link. The comment then only needs to say that unhandled commands like cmdStartupOne, cmdSpare14 and cmdSpare15 send nothing and fall through to the plain wait view.

For that to compile, every cmd field has to be a compile-time constant, meaning final with a constant initializer. I still need to check their declarations. If any is a plain field, I'll make it final, not keep the literal. Java also rejects duplicate case labels, so if two constants share a value I'll find out at once. That is a check I want anyway. The branch bodies stay exactly as they are, down to the request methods, the "010"/"011" pairings for doors versus sunroof and windows, and the air-conditioning codes "010", "012", "013", "014", "015", plus "011" with "00" for off.

The second misleading piece is notifyParentRefresh. Its own comment admits that "despite the name" it stops or disables the parent's polling, for example through disableControlPolling on S15MainActivity. Fixing the comment alone would leave every call site still reading as a refresh. So I'll rename it to stopControlPolling, rewrite its comment and the Chinese header to say it stops polling, and update every call site in the poll-result handling along with the comment above each one. It is private, so nothing outside this class calls it. The body is unchanged, including the vehicleModel branches.

The rest is small local cleanup. The RelativeLayout params used to make air15Layout square are named light, which has nothing to do with the air layout, so they become airParams. text1 and text5 become titleText and warningText. warningText is declared separately in the unlock and trunk branches, which is fine because each is block-scoped. lp1 is built with margins but never passed to addView, so I'll delete it, and the divider image keeps its default params exactly as before. In the response callback I'll rename RequestCode/StatusCode to requestId and code, matching the names HomeActivity's callback is getting. I'll inline the decoded string into gson.fromJson, which still uses the platform default charset. Declaring result and assigning it on one line in the lock-door flag check is equivalent.

I'm not considering a map from command to request. The branches differ in which request id field they store and which arguments they pass, so a table would hide more than it shows. The switch with named labels is the smallest change that removes the hazard.

Nothing here should alter behaviour, so a test should pin down that mapping. For each handled command, check which RequestManager method is called, with which operation string and which request id field gets set. Also check that waitMessage matches. For an unhandled cmd, no request is sent and the plain wait view appears. In the poll handling, each terminal result should still stop the parent's polling exactly once before any S15 or M16 follow-up.